In the kids series list, each time a row is bound, its position number is added to the end of the item's stored type, and it keeps building up ("Kids" becomes "Kids1", then "Kids11"). Tapping a row then compares that corrupted type, so Episode and Show items open the wrong link. The stored type should stay unchanged however often a row is bound.

When kidsSeries is true, the bind path calls series.setType(series.getType()+(position+1)) on the shared MediaModel from _seriesList and then calls holder.bindKidsSeries. That write is never undone, so every rebind while scrolling adds another suffix. The click handler picks the "media" link only when getType() equals exactly "Episode" or "Show", and "self" otherwise. Once a suffix is there, Episode and Show items fall through to "self". The comment there even admits that a bound type rarely matches.

The smallest fix keeps the same call to bindKidsSeries. I save the original type, set the suffixed value only for the duration of that call, and then restore it. Passing a suffixed string straight to the holder would be cleaner, but bindKidsSeries probably reads the type from the model, so I avoid changing its contract here. Whether the holder keeps a reference to the suffixed value still needs a look. I also update the comment in the click handler. A test should bind the same position several times, then check that getType() is unchanged and that an Episode item resolves to its "media" href.